When the remote's input items arrive before the content area has been laid out for the first time, the item rows come out broken, because their heights are computed from a container that still has zero height. Rows should size correctly whenever the items arrive.

Right now the method that receives the input items stores them in `items` and calls `buildItemRows()` straight away. The rows take their heights from `contentLayout`, a FlickLayout, and its height is 0 until the first layout pass finishes. So if inputs arrive early, for example right after the fragment's view is created, every row is built at zero height and stays wrong. I could post a Runnable to the view, but a post does not guarantee that layout has happened. A global layout listener on the view tree observer, added only when `isLaidOut()` is false and removed the first time it fires, waits for exactly the event we need.

I capture `contentLayout` in a final local so the listener refers to the same view it was registered on. If items arrive again before the first layout, each call adds its own listener, so `buildItemRows()` runs more than once. It reads the latest `items` each time, so this is probably harmless, but it still needs a look. No other files change; I should check whether rebuilding the rows clears the old ones. A test should deliver items before the first layout and then assert that the rows have non-zero heights once layout completes.